The history list has a cluster of small faults. Selecting a saved position never lands on the last row. The error beep makes no sound. A failed start of audio recording gives the user no sign at all. "Make Tour" after switching the view to the "everything" or "sequence_only" mode treats the mode name as a sequence name. The background housekeeping pass reads the shared row list while the screen may replace it, and reports a deletion only if the last row checked was deleted. Each of these should behave as a user expects, without leaking the activity across rotations.

The faults are independent, so I take them one at a time. In `selectIndexRow`, the check is `index < rowCount-1`. That excludes the final row, so a restored or requested selection of the last entry is silently dropped. The bound should simply be `index < rowCount`. The contact sheet list has the same off-by-one, and I fix it there as well.

The `errorBeep` helper calls `startTone` and then immediately `stopTone` and `release`, so the tone is cut off before it is heard. The smallest fix is a short pause between start and stop. I use 100 ms, which is audible. It does block whichever thread calls the helper for that moment. A timed tone or a delayed stop would avoid the block, but the callers look like one-off error paths, so I accept the short sleep. With the beep working, I can also use it where audio recording fails to start. Right now the `IOException` is only logged under the DEBUG property, and the user sees nothing. I add `showMessage` saying recording could not start, followed by `errorBeep`.

For `MAKE_TOUR_ID`, the current rule sends every `sequence_name` other than null or "list_view" to `makeTour`. The activity can be switched to the "everything" and "sequence_only" modes, and those are view modes, not sequence names. Passing them to `makeTour` looks up a sequence that does not exist. The menu item belongs to the list view, so those two modes should also fall through to `makeNonSequenceTour`. I considered resetting `sequence_name` when the mode switches, but other code probably reads it as the current mode. Widening the condition is the narrower change.

The `HouseKeeper` thread walks `rows` with `size()` and `get(i)` while the main thread may replace or refill that list, which can skip rows or index past the end. I give the thread its own `ArrayList` copy as a field initializer. That runs in the constructor, so it runs on whatever thread builds the `HouseKeeper`, which is probably the main thread. I still need to check the construction site. The same loop assigns `bImageDeleted` from each `deleteImageRow` call, so a later row that is not deleted can overwrite an earlier `true`. Combining the results with `|=` keeps the flag set if any row was removed.

The dialog-icon loader closes its `FileInputStream` only after `createScaledBitmap`. If decoding returns null, scaling throws, the catch runs, and the stream is never closed. Closing it right after `decodeStream` removes that leak. A null bitmap still reaches the existing catch as before. The `Retain` inner class is non-static, so every retained instance keeps a reference to the destroyed activity across a configuration change. It only carries plain fields such as `sequenceName` and `listIndex`, so making it `static` costs nothing. I need to confirm it is never constructed in a way that relies on the outer instance. The map and contact-sheet activities have the same `Retain` shape and get the same change.

Tests should pin down the visible behaviour. A selection of the last index should actually be applied. "Make Tour" after switching to "everything" or "sequence_only" should start the non-sequence tour. A housekeeping pass with a missing image earlier in the list should still report a deletion. A recording start failure should show the message. The beep and the stream close are hard to assert directly, so I rely on reading those.